DTextField and DPasswordField each build and send their own SNMP set request. The two copies of this logic are nearly identical: the STRING, INTEGER and IPADDRESS handling, the exception-to-error-code mapping and the printed error message. They can drift apart, and any fix to how a value is encoded or how an error is reported has to be made twice. I want the two fields to share one implementation of the set operation. The return codes, the error dialog and the revert-on-failure behaviour of both fields must stay exactly as they are now.

Today DTextField.setSnmp gets a PDU with manager.getNewPDU((byte)(-93)) and adds a null varbind for the oid. It then fills in the variable according to snmpType: SnmpString, SnmpInt from new Integer, or SnmpIpAddress after an InetAddress.getByName check. An unknown type gives SET_UNSUPPORTED, and a null reply from syncSend gives SET_SNMP. NumberFormatException, UnknownHostException and any other Exception map to SET_NUMBER_FMT, SET_IP_ADDR and SET_GENERAL, each with an errorMsg that is printed on failure. DPasswordField.setSnmp carries the same block. The only extra is a fallback that turns a null errorMsg into "code N" before printing. Every branch that sets a nonzero code also sets a message, so as far as I can tell that fallback never fires.

The fields differ in what happens around the send, not in the send itself. The password field checks a minimum length and reads its text via getPassword. Both fields substitute emptyString for an empty field, update originalText on success, and on failure show the "setError" dialog and restore originalText. So I'll split only the pure part. I'll add a static, package-private sendSet(manager, oid, snmpType, targetString) that returns the code and prints errorMsg when the code is nonzero. It touches no field state, so each setSnmp keeps its own cursor handling, its originalText bookkeeping and its call to showError.

I'm putting this on DPasswordField rather than in a new utility class or the DIF interface. The reason is that DTextField already calls DPasswordField.showError, so the password field is the established home for shared behaviour between the twins. A common superclass would not fit, because one field extends JTextField and the other JPasswordField. The SET_* constants come through DIF, which both classes implement, so the static method can use them directly. I'll update DTextField's class comment to say where its text is now set.

Once the send is gone from DTextField, it no longer needs the Snmp imports, InetAddress or UnknownHostException, and its local returnValue and errorMsg become a single call result. Its own System.out.println(errorMsg) goes too, since the helper now prints. The console output stays the same for every failing path. The only case that would differ is a nonzero code with a null message, and I believe none exists. The early return when manager or oid is null stays ahead of the call in both fields, so sendSet never sees a null manager. It would still be worth a look to see whether anything else in the package relied on DTextField's private copy.

A test should drive both fields through the same cases and assert identical codes. The cases are a valid STRING, INTEGER and IPADDRESS set with a stub manager that replies; a non-numeric INTEGER giving SET_NUMBER_FMT; an unresolvable address giving SET_IP_ADDR; an unknown snmpType giving SET_UNSUPPORTED without syncSend being called; and a null reply giving SET_SNMP. It should also check that an empty field sends emptyString, that originalText moves on success and the text reverts on failure, and that the cursor is restored either way.